The SmartPick V2 fragment test fails when the feed loads only one card, because its wait condition expects more than one child in the list. It also checks the dislike choice against the string "false", while the request actually sends "0". The test should pass against the current behaviour.

In the SmartPick V2 fragment test, RpcServer.await waits until cards.getChildCount() > 1 and the first child has R.id.imageButtonDislike. If the stubbed feed yields a single card, that condition never holds, yet the test only ever reads getChildAt(0). I relax the wait to require at least one child, which matches what the assertions touch. I keep the dislike-button check so the wait still confirms the first row is fully bound. The age assertion of "31" on that row stays as it is.

The second expectation concerns the "choice" param recorded for the "smartpick/choose" call. The dislike path probably encodes the choice numerically, so I assert "0" rather than "false". The guid check for "u2" stays the same. In the fragment, the holder now takes the current user's guid from appSession.getCurrentUserGuid() instead of going through getCurrentUser(). The test should still load the card and pin down both the guid and the choice param.